The row adapters override a view-holder factory method whose name is the same as, or easily confused with, the list framework's own `createViewHolder`. That makes the override point unclear and fragile. The per-row-type holder creation should sit behind a distinct, unambiguous hook. Every adapter must keep building exactly the same holders as it does today.

Today `ItemDetailsAdapter` overrides `createViewHolder(parent, viewType)` on `BaseRowAdapter`. That override returns an `ItemDetailsRow` for `ListItemDetailsRow.TYPE` and handles `TextRowItem2.TYPE` along with other types. The ingredient holder gets its `selectable` flag set before it is returned. Any other type goes to `super.createViewHolder`. That name probably collides with, or is easily mistaken for, the framework adapter's own `createViewHolder`. So I want the base class to expose a separately named row hook, `createRowViewHolder`, and have every subclass override that instead. I prefer this to keeping the old name with an alias, because an alias would leave two override points and an ambiguous dispatch.

The rename has to land in `BaseRowAdapter` and in every subclass at once. That includes `ItemListSection` descendants such as `StarterListSection`. Otherwise an override would stop overriding, or a `super` call would no longer resolve. The `final` modifiers and the `viewType` branches stay as they are. A test should confirm that each known view type still yields the same holder class, that the ingredient holder keeps `selectable`, and that unknown types still reach the base implementation.